The scan screen opens with no title, unlike other screens that show their name in the title bar, so users get no label for where they are. It should show "扫一扫" whether it was opened to read a goods bar code or a web login code, and even when no camera is available. Its Chinese code comments should also be in English so every maintainer can read them.

Today CaptureActivity's onCreate calls super.onCreate, reads the "type" extra and adds a SurfaceView to capturePreview, but never sets a title. Other screens, such as the staff list in BusinessActivity, call setupTitleOnly with their name right after super.onCreate. I'll do the same here with "扫一扫" rather than hard-coding the text in the layout or calling the plain Activity setTitle, so the scanner matches how the rest of the app builds its title bar. I put the call first, before the type is read, so the title does not depend on the type: the bar-code case (type 1) and the login-code case get the same heading. It also has to show when opening the camera throws, because then the screen stays up with no preview and the title is the only thing telling the user where they are.

I still need to check that the capture layout has the title area that setupTitleOnly expects. If it doesn't, that layout needs it too. The rest is comments: the class note, the no-camera catch and the per-frame catch get English text with the same meaning. The decoding logic does not change. A test should check that the title reads "扫一扫" for both type values and with no camera. It should also check that a decoded bar code still comes back in the "barcode" extra.